On the registration profile step, uploading an avatar makes the user's other choices on that step (such as the picked location) disappear or get overwritten before they submit. The step's unsaved input should survive an avatar update and be sent on submit.

Right now executeLoadLocalAccount takes the account from mUserLogic.loadLocalAccount() and keeps it in mAccount. The step then writes the user's choices into that object until submit. That object is probably the same instance the data session caches. So when an avatar update merges the server's profile into the stored account, it lands on mAccount too. The pending edits get wiped or mixed with server values. I could copy the account by hand, or have the avatar path skip the local merge. Detaching is simpler: the repository can take the instance out of the session's cache through the DAO. The presenter keeps its unsaved changes, and later loads read the row into a fresh object.

I detach only when mAccount is not null, and I add a detach method on AccountRepository. The registration test should choose a location, pick and crop an avatar, and wait until the avatar URL is set. It should then submit and check that the location is still what the server receives.